The generated `_Factory` classes implement `app.factory.ScopedProvider`, not Dagger's own factory type. That sets them apart from what Dagger's generated components and its `DoubleCheck` scoping wrapper expect. They should all use the standard Dagger factory contract so the object graph wires them up the usual way.

Today `SubscriptionDetailViewModelImpl_Factory` imports `app.factory.ScopedProvider` and implements it. It holds providers such as `purchaseSubscriptionRepoProvider` and `analyticUtilProvider`, and each `get()` builds a new `SubscriptionDetailViewModelImpl`. The interface name "Scoped" is misleading, since these factories do no scoping themselves. Scoping belongs in the component, probably through Dagger's wrappers. The rest of the code already uses `dagger.internal` types such as `Preconditions`. So I switch the import and the `implements` clause to `dagger.internal.Factory`. The constructor and `get()` stay the same. I don't add an adapter around `ScopedProvider`, because that would keep two parallel contracts.

The same swap is needed in every sibling factory: `AppUtil_Factory`, the `BuildModule_*` factories, `GenieAskDao_Factory` and the rest. Some of these use the fully qualified name, and some are generic, like `ScopedProvider<AppUtil>`. After that I should check whether anything still refers to `app.factory.ScopedProvider`. A build should compile, and a check should confirm that `get()` still returns a new instance on each call.